The puzzle location check in DragPuzzleHelper reads a view's start margin through an unclear helper, `m_2.c`, imported from `d.i.p`. Nobody can tell what that call does or rely on it. The check should get the start margin from a clear, standard, documented API and behave the same way as now.

`checkLocation` takes the view's layoutParams. If they are `ViewGroup.MarginLayoutParams`, it takes x from `m_2.c(it)`. Otherwise x is 0. The name `m_2.c` says nothing about its purpose. Going by the context, it probably returns the start margin, so I'll replace it with `MarginLayoutParamsCompat.getMarginStart` from androidx.core.view. That call is the standard way to read the start margin, and it accounts for layout direction, which the x coordinate should respect in RTL layouts.

I could read `leftMargin` directly instead. That would ignore RTL and could change behaviour if the old helper was direction-aware, so the compat call is the better fit. The `is MarginLayoutParams` guard and the fallback to 0 stay as they are.

Other files probably import from `d.i.p` too and need the same replacement. The build also needs androidx.core as a dependency, which I still need to confirm. A test should check that x equals the start margin under both LTR and RTL, and that it is 0 for non-margin params.